In the client details dialog that opens from a sold unit's card in the SALES tab, the only button is "Back". There is no way to get from a unit to editing its payment plan, even though the sale screen can already open a plan for editing. Agents need an "Edit Plan" action in that dialog that opens the unit's payment plan in the sale screen. The payment-plan editing test should reach the plan through this real path, starting from the listing, rather than opening the sale screen directly, so that it exercises what a user actually does.

Today ClientDetailsDialog builds its AlertDialog with a single positive "Back" button backed by a NoOpDialogListener. SaleProcessActivity can already be started in plan-editing mode, and the SaleTest case for editing a plan gets there by calling openSale("101", true), which starts the activity directly. I am adding a negative "Edit Plan" button to the dialog. It starts SaleProcessActivity with the dialog's own arguments and an "edit_payplan" extra, so the unit's identifiers carry over without being rebuilt. I still need to check that those arguments hold everything SaleProcessActivity reads in edit mode.

The test should follow the user's path. It logs in, opens the Riverside Heights listing, picks the first floor in the SALES tab, clicks the card at adapter position 1 (unit A2), and finds the "clients dialog" fragment. It then clicks BUTTON_NEGATIVE and opens the started activity. The helpers for the first few steps (listing, riverside, fragment, groundFloor) are private to ListingsTest right now. I am moving them up into AppTest as protected members so that SaleTest can use them too. I prefer that to copying them, because groundFloor relies on reflection into the spinner's mPopup, and that fragile code is better kept in one place. Their imports go with them: ListPopupWindow, Fragment, RuntimeEnvironment and ReflectionHelpers, while AppTest already imports Looper. ListingsTest drops those imports because it no longer uses them.

With the boolean edit flag gone from the test's only edit-mode caller, openSale keeps only the unit id. The other SaleTest callers become openSale("100"). I need to check that openSale's body and any other callers agree with the new signature.

The edited test should still assert that the sale screen shows exactly one tab and that the payment plan loads, waiting for planIdCounter to reach 4. That proves the extras from the dialog are enough to load the existing plan. The ListingsTest cases that used the moved helpers should behave the same against the AppTest versions. One edge case is that the dialog's arguments must not be null by the time the button is clicked. The dialog uses them to load its data, so they probably are set, but I should confirm.